When a frame is exported as CSV or TSV, breadcrumb (String[]) column values skip quoting. A part containing the delimiter, a double quote or a newline then yields malformed output, for example a comma splitting one cell into two. Breadcrumb cells need the same escaping as every other value, so that exported files parse back correctly.

Right now the writer turns a String[] value into a period-joined string, writing "null" for any null part. It applies the quoting check only inside the other branch, the one that handles non-breadcrumb values. So a breadcrumb like {"a,b", "c\""} is written raw as a,b.c" and splits the cell in a CSV. The quoting check is independent of how the text was produced, so I'm moving it out of that branch to run once on the final text, just before writer.write. Duplicating it into the breadcrumb branch would also work, but that invites the two copies drifting apart.

The check itself stays as it is: it looks at delimiter, a double quote or a newline, and doubles embedded quotes. The comment that says breadcrumbs skip quoting has to go. A CSV test should pin down that {"a,b","c\""} becomes "a,b.c""" in quotes. Values that need no quoting should stay unchanged.